The verify service class in the real-name verification flow is over-commented. Its class header runs long and spells out steps in detail, and almost every small member carries a Javadoc block that only repeats what its name and one-line body already say: the listener and callback interfaces, the result-file path, the error-text lookup, the state reset and the face-check request. This noise makes the class harder to scan. The class should keep a short, accurate header and comment only where a method's intent is not obvious. Behaviour must not change.

Right now VerifyService opens with a three-line header that lists every duty of the class in order. Then it gives Javadoc to members that explain themselves: Listener, RequestCallback, getResultFilePath, getErrorText, resetState and requestData. Each of those comments just restates the signature or a one-line body. For example, requestData's comment says it sends a face-check request for this flow's person, and the body is one call to IdentityServer.get().liveness with name and idCard. Comments like that add little and can drift out of step with the code.

I plan to shorten the class header to two lines that still say what the service does and that it tells listeners how a flow ended. I'll drop the redundant Javadoc blocks. The one comment I keep is on shouldExitOnFailure, because the link between request.forceJump and leaving the face check at the first final failure isn't clear from the name alone. I'll turn it into a single line comment, since it explains a rule rather than documenting an API. I considered trimming each Javadoc instead of deleting it, but short restatements would still be noise. The result codes RESULT_SUCCESS and RESULT_FAILURE remain as named constants, so losing the Listener comment costs little.

Only comments change, so signatures, constants and behaviour stay exactly as they are. No test needs to change. The existing build and tests should just pass as before. No other files are changing alongside this one.